LockedOptionUpdater and the other suspend lambda classes in the app still extend Kotlin's internal SuspendLambda. They should share the project's common coroutine base class so all of them rely on one consistent base and not on a Kotlin-internal type, while behaving exactly as they do now.

Right now LockedOptionUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It holds input, searchOption and repository, and it sets or clears the locked option on the displayed itinerary whose queryUID matches the record id. The sibling coroutines are built the same way: ClearErrorCoroutine, StationUidLookup, DirectionSaver, StoreTimedUpdate and ItineraryQueryLoader, among others. The project already has a shared base, w9.i_2, so I want all of them to extend it and stop depending on a Kotlin-internal class. The fix is to swap the import and the superclass, not to wrap or copy the lambda logic.

I still need to check that i_2's constructor takes the same arguments as the current super call, probably an arity plus a Continuation. I also need to check that overrides like create and invokeSuspend still match its abstract members. The other classes need the same edit, or the hierarchy ends up mixed. A test should confirm that LockedOptionUpdater still runs to completion as a coroutine, returns Unit, and updates the same itinerary for a given record id as it does today.